In AccountManager, savePhoneInfo spells out the bind-list response type with its full package path in the middle of the call. Every other response type in the file is imported at the top, so this line is harder to read. The file should be tidied so this one is referenced the same way, with no change in behaviour.

Right now savePhoneInfo stores the PhoneInfoResponse in phoneInfo. If account is an Account, it also saves a fresh bind-list response with bindPhone set to info.phone, because bindPhone reads from the bind list. That response type is named with its full package path inline. AccountResponse, SnsProfile and PhoneInfoResponse from the same package are imported at the top instead, so this line is longer and out of step with the rest of the file. The simplest fix is to add an import for SnsBindListResponse next to the other response imports and use the short name in the call.

Nothing about behaviour changes. The safe cast, the also block and the bindPhone assignment stay exactly as they are. I still need to check that no other class named SnsBindListResponse is imported here, since that would clash. No new test is needed. It is enough that the file compiles and the existing savePhoneInfo tests still pass.